The DriverProgress custom view reads its XML attributes by comparing each index against bare numbers (0 through 7). The numbers only work while the styleable array keeps its current order. If an attribute is added, removed or renamed in the declare-styleable, values get assigned to the wrong fields without any error. I want the attribute handling tied to the attribute names so it survives such edits. The panel radius and width setters should also have clear parameter names that match the fields they set. Behaviour for existing layouts must not change.

Right now the loop over the TypedArray indices in DriverProgress maps each literal to a field. 5 is panelRadius, 6 is panelWidth, 1 is panelDensity, 3 is strokeWidth, 4 is progress, 2 is maxProgress, 0 is indicatorRadius and 7 is touchEnabled. These literals are positions within R.styleable.DriverProgress. They only work because the generated array is currently ordered that way, probably alphabetically by attribute name: dp_indicatorRadius, dp_lineDensity, dp_maxProgress, dp_pointRadius, dp_progress, dp_ringRadius, dp_ringWidth, dp_touchEnabled. A new dp_ attribute would shift the indices and quietly send, say, a dimension into the progress field. The fix is to compare against the generated R.styleable.DriverProgress_dp_* constants, which hold the same values today. The behaviour stays identical, but the code no longer depends on the array's order. RippleView uses numeric indices in the same way, so I'm converting it to its R.styleable.RippleView_rv_* constants as well.

I considered a switch statement on the constants. In a library module R fields are not final, so case labels won't compile there. The if/else chain stays, with only the literals replaced. I'm leaving the defaults alone, including the existing note that fields not set in XML keep their raw initial values as pixels rather than dp. The getDimensionPixelOffset call for indicatorRadius also stays as it is. Neither is part of this task.

The setters setPanelRadius and setPanelWidth take parameters named _panelRadius and panelWidthRatio. The second name is misleading, because the value is stored straight into panelWidth as a width, not a ratio. I'm renaming both parameters to match their fields and keeping the this. qualifier. The calls to requestLayout and invalidate stay the same.

A test should inflate the view with all eight attributes set to distinct values and check that each field gets the intended value. A second case should leave the attributes unset and confirm the fields keep their initial defaults.